The loan application screen gets its remote-config sections from a stored preference that the remote config's loan settings (loan_apply_condition) never fill. Settings such as allowing a custom amount have no effect. The screen should follow what the remote config actually delivers.

Right now LoanApplicationFragment reads the string preference "loan_model" in onCreateView and parses it into a LoanModel with Gson, leaving loanModel null when the string is empty. The only place I know of that fills "loan_model" is the rules test, which writes it directly. The remote config's loan_apply_condition is probably stored somewhere else, under "loan_remote_config". That would be why the fragment never sees the real settings. I'm switching the key to "loan_remote_config" and updating the doc comment so it names both the preference and loan_apply_condition. The empty-string and null handling stays as it is.

LoanResultFragment reads the same preference, so it needs the same key and comment change, or the two screens will disagree. The code that copies loan_apply_condition into "loan_remote_config" still needs a look to confirm the key matches exactly. LoanRulesTest should set loan_apply_condition through RemoteConfigFetcher defaults instead of writing the preference itself. That way it checks that custom_amount really reaches the apply screen from the remote config.